In NetworkSearch, the parameter of findConnectedComponentsStartFromPartition named startNodeId does not hold a node id. It is the running counter used to hand out component ids, and its updated value is returned to the caller. The misleading name invites misuse and makes the connected-components logic harder to follow. The parameter should be named for what it actually carries, with no change in behavior.

Right now findConnectedComponentsStartFromPartition takes an int called startNodeId. It takes the first component id from it with a post-increment into compId. It passes it to findConnectedComponentsInPartition and reassigns it from that call's return value. It returns it once externalNodeIdPartitionIdMap is empty. At no point is it compared with, or used as, a node id. Real node ids in this method are longs, such as nodeId taken from partition.getInternalNodeIds()[0]. So the name is plainly wrong and sits next to a genuine nodeId variable, which is confusing. I'm renaming it to lastVal, which matches its role as the last value handed out by the component-id counter and threaded through the calls.

This is a pure rename. Every use has to switch in the same edit: the signature, the compId initialization, the loop reassignment, and the return. The types, the post-increment semantics and the order of operations stay exactly the same. Callers pass the argument by position, so no other file needs touching. The existing connected-components tests should keep passing unchanged, and that is all a test needs to confirm here.